When I open a stored event, edit it (for example change its title) and then delete it, leaving the screen writes the edited event back. The deleted event then returns, or a stale sync operation and alarm are left behind. Deleting should be final: after confirming, no event row, alarm, sync entry or calendar entry should remain. Tasks have the same problem.

In ShowEventFragment, saveEvent handles a loaded event (eventId non-zero) by comparing currentEvent with eventBackup. If they differ, it updates the event, falling back to the backup title when the summary is empty, and sets saveResult to 3. Deletion sets saveResult to 2, but saving on leaving still runs afterwards. An edit made before the delete makes the two objects differ, so the event is written back. That write probably also queues a sync operation and re-arms alarms. I will check the update to the event first, not refresh the backup to match, because the existing saveResult code 2 already records "just deleted". ShowTaskFragment.saveTask has the same flaw and gets the same check against resultCode 2. Both doc comments need to say this.

The event test creates "Lunch" for tomorrow, goes back, and reopens it from lvEvents. It changes the title to "Dinner", deletes, and confirms. It must pin down that events and event_alarms are both empty, that there is no sync operation for the old _id, that nothing is armed, and that tomorrow's list is empty. The task test does the same and also adds a reminder before deleting.